Achievement types without a string resource show a wrong display name. The name should be the type's own name in lower case, and the "-1 means no resource" fallback should actually apply when no resource is set. Players see these names, so the wrong text is visible to them.

In AchievementType, getDisplayName treats a nameRes of -1 as "no resource" and builds a fallback name. But nameRes is declared without an initializer, so it defaults to 0. If no constructor or setter assigns it, the check against -1 fails and getString is called with 0, which is probably not a valid resource. Also, the fallback lower-cases this.toString(). That only matches the name if toString returns it, which I would need to check. If toString is not overridden, it gives the class name and hash. The class already stores a final name field, so using name directly is the clear choice.

I will initialize nameRes to -1 so that "unset" means "use the fallback". I will also lower-case name with Locale.ENGLISH and update the comment to match. The constructors still need a look: any that set nameRes explicitly keep working. A test should check that a type without a resource returns its name in lower case, and that a type with a resource returns the resource string.